The generator class CPPIfGeneratorMaterial, like some other sources, still casts the result of typed collection toArray calls to String[] in its key-collecting methods. These casts are redundant and trigger "unnecessary cast" warnings, which clutter the build output and hide warnings that matter. The code should compile without these redundant casts and keep exactly the same behavior and return values.

Each of the key-collecting methods in CPPIfGeneratorMaterial builds a collection (keys, skeys or tkeys), fills it with camel-cased shader keys or CGA names, and returns it via toArray(new String[size]) wrapped in an explicit (String[]) cast. Because the generic toArray(T[]) overload already returns T[], the cast adds nothing. It is probably a leftover from pre-generics code or from raw-typed collections. I still need to check the declarations of keys, skeys and tkeys to confirm they are typed as String collections. If any is raw, dropping the cast would not compile, so that would need the declaration fixed instead.

The fix is simply to drop the cast in each return statement. I'm not touching the sizing argument or switching to a zero-length array, because that would be a separate stylistic change and this cleanup should stay minimal. The same cleanup is being applied elsewhere, for example to the ArrayUtilities.append call in AbstractCodecInfo, so this fits a broader sweep. Runtime behavior does not change. A test only needs to confirm that the collector methods still return the same String arrays in the same order, and that the file compiles without the cast warnings.